The wear choice screen has no test guarding its controls. Nothing checks that the back button and the speak button actually appear on screen with their images, or that the speak button's tile is visible with its background. A layout or resource regression could leave these controls blank, off screen or hidden, and every current test would still pass. I want a test that fails when any of these controls does not show on a phone-sized screen.

The wear jobs test class covers watch history, the Youku web player and the offline songs screen. It does not cover the choice screen, WearSelActivity. The other wear tests check what intents and toasts the screens produce. None of them checks whether a control is drawn where the user can see it. The game star home needs the same kind of check for its back button and counts, so I'll use the same approach in both places.

The plan is to build WearSelActivity with Robolectric and lay its decor view out at 1280 through the shared LaidOut helper. Then I look up com_back_button, sel_speak_button and the surrounding sel_speak_button_layout. Checking only that the views exist would not be enough, because a view can exist at zero size or outside the window. So each control must pass LaidOut.onScreen. The two ImageViews must also have a drawable, and the tile must have a background, since a missing resource would leave an invisible button that still has a layout position.

I'm folding all the conditions into one assertTrue, which keeps the test short. The trade-off is that a failure won't say which condition broke. The class runs under PAUSED looper mode, but setup() should be enough to attach and inflate the views before layout. I also need to update the class comment to mention the choice screen and add imports for assertTrue, ImageView and LaidOut. The test should pin down visibility and image presence only, not exact positions.